The simulator's source has small bits of redundant code that make it harder to read. Class names are written in full where a short name would do, and a boolean is wrapped in a needless true/false conditional. Several other classes have similar leftovers. I want these tidied so the code reads cleanly, with no change to what the simulator displays or computes.

In vr3sim, drawDateBar builds its formatters as java.text.SimpleDateFormat even though DateFormat on the same lines is already used by its short name. The TTS calculation calls java.lang.Math.ceil, and java.lang never needs qualifying. The airbreak assignment computes a comparison and then maps it through "? true : false", which adds nothing. None of this is a bug. It is just noise, and it appears alongside similar cleanups elsewhere: a redundant int cast in vr3font, a constant offset i in the language screen, a discarded getSize() call, and width2/height2 aliases in vr3simapp.

The one real risk is the imports. Dropping the java.text prefix only compiles if SimpleDateFormat is imported, either explicitly or through java.text.*. The DateFormat import probably covers it, but I still need to check. In the airbreak expression the cast binds only to cns_limit_exceeded_time, and then come %30 and <=5, so removing the conditional leaves the same boolean. Behaviour should be identical. A quick check is enough: confirm the date bar format, the TTS rounding and cap at 999, and that airbreak still toggles over the same part of each 30-unit cycle.